The player activity, and its sibling Shoutcast radio activities, pass bare integers to Android APIs. Visibility calls use 0, 4 and 8. Toast durations use 0 and 1. The preference lookups use mode 0, and the volume stream is set with 3. Readers must remember what each number means, and some comments exist only to translate them. I want every such call to use the framework's named constants so the code explains itself and lint stops flagging it. Behaviour must not change: the same views hide and show, toasts last as long as before, and the same preferences and volume stream are used.

Throughout this activity, Android framework calls receive raw integers. The blinking time label toggles between setVisibility(0) and setVisibility(4). The play and pause buttons swap between 0 and 8. The track info dialog shows or collapses its artist, album, year, Shoutcast and description rows with 0 and 8, and a failed ViewStub inflate hides the stub with 8. Toasts are created with 1 for long or 0 for short. getPrefs and the scroll-position helpers open preferences with mode 0. In the setup path, setVolumeControlStream(3) binds the hardware volume keys to media. Several comments exist mainly to decode these numbers, such as "3 is AudioManager.STREAM_MUSIC" and "0 is LENGTH_SHORT".

Nothing is broken at runtime. The problem is readability and tooling. A bare 8 next to setVisibility tells the reader nothing without the docs. Lint and the IDE also flag these calls, because the parameters carry IntDef annotations. The sibling Shoutcast radio activities follow the same pattern, so I plan the same substitution in each of them, to keep them consistent.

The fix is a one-for-one swap to the constants that have exactly those values. That means View.VISIBLE, View.INVISIBLE and View.GONE; Toast.LENGTH_SHORT and Toast.LENGTH_LONG; Context.MODE_PRIVATE; and AudioManager.STREAM_MUSIC. Because the values are identical, the compiled behaviour is the same. I considered the shorter inherited MODE_PRIVATE, since the activity inherits it. I'll write Context.MODE_PRIVATE explicitly to match the sibling files, which already reference Context constants.

AudioManager needs a new import. I also need to confirm that android.view.View and android.content.Context are already imported in this file. I'll leave the getSystemService("window") string literal for another pass, since it is a string rather than an int flag. I also won't touch unrelated numeric arguments. The ringtone type == 1 check, removeDialog(3) and setInflatedId(-1) are app-specific or outside the constants I'm targeting.

A few spots need care. The blink callback must map 0 to VISIBLE and 4 to INVISIBLE, not GONE. INVISIBLE keeps the label's space so the controls don't shift, and using GONE would make the layout jump on every tick. The play/pause logic has to keep its inversion. When the pause button is visible, play is GONE, and the reverse. The stop-blink path must still force the label back to VISIBLE, because the blinker may stop on an invisible phase. Every Toast that used 1 becomes LENGTH_LONG, and the single reused toast that used 0 stays LENGTH_SHORT. The comment above setVolumeControlStream is reworded so it no longer explains the number. The "INVISIBLE (4)" remark on the blinker and the "0 is LENGTH_SHORT" note on the reused toast still refer to the old numbers. I should probably trim them so they don't point at literals that are gone.

There is no new logic to unit test, so the main check is that the project compiles cleanly with fewer lint warnings. A quick manual pass would confirm four things. The time label still blinks without shifting neighbours. Play and pause swap correctly. Empty track-info fields collapse. Error toasts stay on screen about as long as before. A lint rule or grep that rejects numeric literals passed to setVisibility, Toast.makeText and setVolumeControlStream would keep these literals from creeping back into any of the sibling activities.